Dark-mode styling code calls the dark-mode helper through many inconsistent accessor names. Examples are pick, select, selectDrawable, textColor(), textColor as a property, and iconColor. Callers should use one consistent set of helper calls across dialogs and views, so the theming code stays coherent and keeps compiling as the helper is consolidated.

In BottomCommandSentDialog, onDarkModeChanged picks the root background drawable with getDarkUtils().pick. It colors tvTitle and tvContent with textColor() and tints ivClose with iconColor(). Sibling dialogs and item views are moving to a single vocabulary on the dark-utils object. That vocabulary is pickColor for the light/dark choice, getPrimaryTextColor for main text, and getArrowTint for icon tint. These older names probably go away, so this dialog has to follow along or it stops compiling. I map pick to pickColor, which the other call sites already use for drawable resource IDs as well as colors, despite its name. I map textColor() to getPrimaryTextColor() and iconColor() to getArrowTint(), matching how PetLocationLayoutView maps icon tints.

Behavior should not change. A test or visual check should confirm that in both light and dark mode the background drawables (shape_bottom_dialog_white_dp25 and shape_bottom_dialog_black_dp25), the text colors and the close-icon tint come out the same as before. Other callers of the old names still need a sweep.